The SDK logs through two in-house facades, Logger3 and SdkLogger, each with its own call style. We want all logging, including the product-info request trace in HandlerProductInfos, to go through Napier directly. Logs should then come from one place, and the facades can be dropped.

HandlerProductInfos builds a map of product infos, logs it with Logger3.d under the class's simple name as tag and a lazy "request,map1=$map" message, then calls cb with the map, or null when the map is empty, plus the version. Across the SDK, Logger3 and SdkLogger are used side by side. Both probably sit on top of Napier with SdkAntilog as the backend, which is why this is a migration and not a rewrite. Making SdkAntilog the Napier base in mainSDKInit keeps log output on one path.

Here the swap is mechanical: replace the Logger3 import with Napier's and call Napier.d with the same tag and lambda. The argument is named tag in both, so nothing else moves, and the callback logic stays as it is. Other files need the same treatment, including the renamed parameters such as msg to message and lazyMessage to message. I still need to check that no Logger3 import is left anywhere before the facade goes. A test should confirm that this debug line still reaches SdkAntilog with the HandlerProductInfos tag.